The pre-sale list adapter loads promotion images through Glide calls with unclear single-letter names (l.c, .a, .a). That makes the code hard to read and review. It should use Glide's normal, readable API like the other adapters, while loading images exactly as it does now.

In onBindViewHolder, when promotions is non-null, the adapter gets the promotion at the current position. It then calls l.c(context), passes ApiConstants.fileByFileKeyUrl plus promotion.getPromotionImage() to .a, and passes the view holder's getIvPreSaleItem() to a second .a. From the arguments, these probably mean "with context", "load URL" and "into view", but the names hide that. This is the same pattern being cleaned up across the other adapters and fragments.

I will switch the import to com.bumptech.glide.Glide and write the chain as with(context).load(...).into(...). I am calling Glide directly rather than adding a shared loader helper, to keep the call sites consistent with the other files. The URL is still built by plain concatenation with no separator. This call sets no placeholder or error drawable, so none should be added. If one were added, the behaviour would change.

Other adapters map the no-argument .j() to asBitmap and .j(res) to error, while .d(res) becomes placeholder in one adapter and error in another. I still need to check that the Glide version in the project exposes these method names. A test should confirm that binding a promotion loads the same concatenated URL into the item's image view.